A layout now contains a join-class view with the id cl_audio_play_join_class, of type DetailJoinClassView. Its synthetic accessors file has no property for it, so Activity or Fragment code cannot reach the view the way it reaches the others. Expose it with the same typed, cached lookup that the other views in that layout use.

This file holds the kace-style synthetic accessors for one layout. Each view gets a private inline lookup on AndroidExtensionsBase that calls findViewByIdCached with its R.id and class. Activity and Fragment properties then cast the receiver to AndroidExtensionsBase and delegate to that lookup. The last entry is rly_partner_plan_detail_float_ad, typed as AdView. There is no entry yet for cl_audio_play_join_class, and DetailJoinClassView isn't imported. I add the triple in the same backtick-quoted style the file already uses, plus the import from com.jz.jc.widget.view.

A sibling accessors file gets the same view under the same name. I keep each file's own formatting rather than make them uniform. The type must match the layout's declared class, or the class passed to findViewByIdCached won't fit the view in that layout. I still need to check that R.id.cl_audio_play_join_class exists in this layout's XML. The Activity and Fragment casts throw on receivers that don't implement AndroidExtensionsBase, same as the existing entries. A useful check is that calling the accessor on an inflated screen returns a DetailJoinClassView, and that a second call goes through the cache.